Several tests swap in broken or missing server answers by hand-editing the stub data set, then put it back in a try/finally. The same save-change-restore block is copied into the welcome screen test and the data handler test. Tab-opening steps are copied across the tab tests too. I want one shared way to run a test body under altered stub data, so the restore logic cannot drift between tests.

Today the WelcomeActivityTest case that feeds bad JSON takes StubData.root(), deep-copies it, and edits the live object. It adds broken "categories" and "banners" values and removes "cover", "keywords", "notice" and "taobaoInfo" so those requests answer 404. It runs the activity and waits inside a try, and in finally it writes every saved key back. DataHandlersTest repeats the same dance. I'm moving it into AppTestBase as withData, which takes a Consumer<JsonObject> that applies the change and a Runnable that does the work, with the same deep-copy and restore in its finally. I could have used a JUnit rule or an @After hook, but those would restore only at the end of the test. In this test the assertions on welcome_url, keywords and TAOBAO_APPKEY run after the block, against restored data, so the restore has to sit exactly where the finally sits now.

One edge case carries over unchanged. The restore re-adds each saved key but never removes keys the change invented, so a change that only adds or removes existing keys, as here, is fully undone. With the helper in place, the JsonObject import in this test is no longer needed. The tests should still pass unchanged, which pins that the behaviour is the same.